Several names and log messages in the stats code are misleading. The helper that picks which subscription-renewed event to send has "Count" in its name, yet it appears to return an event name rather than a count. The retention-event filter uses loop variables that say nothing about their meaning. Some error log fallbacks name the wrong function or an old class name, which sends anyone reading the logs to the wrong place. The names and messages should match what the code actually does, and behaviour should not change.

In StatsUtils, sendSubEventToFirebase calls getRelevantSubRenewedEventCount(renewCount), stores the result as eventName and passes it to sendRenewedEvent. The call site treats the result as an event name, so the "Count" suffix misleads. I'm renaming the helper to getRelevantSubRenewedEvent. It is defined in the firebase package, so the definition and any other callers also need renaming, and I still need to check for those callers. The retention filter loop uses `biggestInt` and `i`. It keeps only the entries whose triggeredOnDay is strictly greater than every earlier one, then writes the largest day to "daysSinceAppInstallLastReportedValue" if that day exceeds lastReportedDay. I'm renaming the variables to `biggestDay` and `retentionEvent`. The strict `>` comparisons, the starting value of 0 and the preference key all stay exactly as they are, so the existing comment about strictly increasing results and a day never being reported twice stays true.

The log fallbacks have the same kind of problem. In getSystemDebugProperty the fallback text says "getSystemStatsDebugProperty", so I'm correcting it. Alongside this, the ad-clicked dispatcher in PelririxStats logs "dispatchAdViewedEvent", and DauObserver still logs itself as "ApplicationObserver", so both get fixed to name the right place. MapLookup.fromString's parameter `x` becomes `key`. Its doc comment about returning null stays accurate.

I'm keeping the fix to renaming only, with no restructuring, so the change carries no risk. A rename tool is a better choice than search-and-replace here, because search-and-replace could miss Kotlin named-argument uses. For tests, the existing retention-filter behaviour should stay fixed in place: strictly increasing output, the persisted day only growing, and an equal day being skipped. A compile check should confirm that every caller of the renamed helper was updated.